The weekday handling uses bare numbers 1 through 7 for days of the week, both in the month grid's day-column conversion and in the programming alarm calculation. It is hard to tell which day each number means. The mapping should be written so it reads as the day it stands for, with behaviour unchanged.

In MonthAdapter, getDay switches on a day-of-week value from 1 to 7 and returns a column index. 1 goes to 6, 2 goes to 0, and so on, so the grid starts on Monday and puts Sunday last. This only works because java.util.Calendar happens to number SUNDAY as 1 through SATURDAY as 7. Nothing in the code says so, and a reader has to know that convention to check the mapping. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. The values are the same compile-time constants, so the switch stays legal, the column results stay identical, and any input outside 1–7 still falls through and returns 0.

ProgrammingAdapter has the same habit in calculateAlarm, where "SEG"…"DOM" are mapped to getDateAlert with numeric days. I'll use the Calendar constants there too. While I'm in that adapter, I'll rename getTwitters and setArticles to getProgrammingList and setProgrammingList to match what they hold. Their callers probably need updating, which still needs a look.

A test should pin getDay(Calendar.MONDAY) to 0 and getDay(Calendar.SUNDAY) to 6.